The app-start tests don't let time behave the way it does on a phone. Screen frames, and with them animations, seem to run without the test clock moving, so splash animations and delays finish "for free". A test that needs real elapsed time, such as the splash's loading progress running out after its timeout, can't be written. Waiting helpers also live in a separate place from the rest of the phone simulation. I want the start tests to advance time honestly, frame by frame, and to wait for asynchronous outcomes instead of asserting them at once, so timing-dependent start behaviour can be tested reliably.

Today each test in AppStartTest sets up the phone in its @Before and then drives time in two ways. Phone.idle(ms) hands the whole span to the main looper in one idleFor call. Waits.until, from the shared testing package, waits for conditions such as the WeChat login button showing, the splash finishing, or the home having four tabs. Screen frames are left at Robolectric's default, which probably lets choreographer callbacks run without waiting for the clock. So an animation the splash plays before starting the video, or before showing the privacy exit, takes no test time at all.

I need frames to follow the clock. The SDK-init failure test has to watch the splash's progress text run for 15 seconds and then turn into the retry offer. That only means something if animations and timers use up time as they would on a device. So Phone gets framesFollowTheClock, which pauses ShadowChoreographer, and every test that uses Phone should call it in @Before, so AppStartTest runs under the same rules as the new test. Phone.idle then has to step the looper one 16 ms frame at a time, with a shorter final step when ms isn't a multiple of 16, so each animation frame comes due on its way. A single big idleFor could jump past intermediate frames.

With frames paused, the waiting helper has to move too. If Waits.until keeps its current way of advancing time, it probably won't step frames the same way, and its behaviour would drift from Phone.idle. I'd rather have one place that owns the clock. So I'm putting until next to idle: idle one frame, check the condition, sleep 5 ms of real time so the app's background requests can finish, and give up with "timed out waiting for …" after 15 s of real time. All the Waits.until calls in AppStartTest become Phone.until, and the Waits import goes. Whether Waits is still used elsewhere needs a look before it can be removed.

Some assertions depend on the old instant frames. Right after the splash appears, the test checks that the first ShadowMediaPlayer is STARTED. Once frames cost time, the start probably lands a frame or more later, so I let 100 ms pass before that check. For the same reason, the storage-refused test idles 100 + videoMs instead of just videoMs before answering the permission dialog. Without the extra margin, the video end and the permission request could arrive one step late.

In the privacy-refusal path, the test asserts right after the result returns that both the splash and the home are finishing. The splash still finishes synchronously, so that check stays direct. The home closes on the splash's EXIT_APP broadcast, and under clock-driven frames that delivery is probably no longer settled by the time the assertion runs. I'll turn it into Phone.until("the home to close", home::isFinishing) and add a comment explaining why the home closes. The assertions after it, that no further activity was started and that privacy is not marked as shown, stay as they are.

The tests should pin down a few things. The video is playing shortly after launch and no permission dialog appears on newer Android. The login button, the splash ad and the four home tabs all still arrive within the real-time limit. Refusing privacy leaves no screen open. The new failure test pins the timeout text "加载失败，点击重试" and a retry that either succeeds once the backend is back, or fails again the same way while it's still down.